The lib_net extension `otherWise` has an odd capital W. The library is renaming it to `otherwise`, the normal Kotlin spelling. IntegralSiteAdapter still imports and calls the old name, so it has to follow the rename or it stops compiling. Its greying-out behaviour must not change.

IntegralSiteAdapter chains `item.isEnable.yes { ... }.otherWise { ... }`. A true `isEnable` enables `title_tv`, and otherwise disables it. Clickability is left to the caller. The extension is being renamed to `otherwise` in org.ixnorix.lib_net.util.ext. Once the old name is gone, this file fails at both the import and the call site. Keeping a deprecated `otherWise` alias in the library would also work, but it leaves two spellings around. The sibling adapters IntegralTaskAdapter and IntegralExchangeAdapter switch outright, so I'll do the same here.

The change only touches the import line and the one chained call, and `yes` stays as it is. Nothing about logic changes, so what a test should pin down is that the module compiles. It should also check that an entry with `isEnable` false still shows a disabled `title_tv` and an enabled entry shows an enabled one. Other callers in the project probably still need a search for leftover `otherWise` usages.